Tapping a top or bottom compound drawable on an EditTextWithClickableDrawables that has no drawable click listener set crashes the app. These hits should behave like left and right drawable hits: with no listener, nothing is notified, and the touch still goes through normal EditText handling.

In onTouchEvent I take the touch coordinates and check whether they fall inside bottomDrawable's or topDrawable's bounds. On a hit, the code calls drawableClickListener with a non-null assertion, so with no listener set it throws before returning super.onTouchEvent(event). The comment there even states that a null listener throws, as if by design. The Java version of this class has the same problem: it calls listener.onDrawableClick without a check, while its own comment says the left and right cases are null-checked. I want top and bottom handled the same way.

The fix is a safe call on drawableClickListener in both branches. Everything else stays as it is: exact-bounds matching, and the return through super.onTouchEvent, which keeps cursor placement and focus. I update the comment to match, and I make the same guard in the Java class. Tests should tap inside the top and bottom drawable bounds with a null listener and expect no exception and normal EditText handling. With a listener set, the TOP or BOTTOM position should be delivered.